When an H5Fragment is asked to reload its own page before it has been created, it has no address yet and loses its page. The fragment should know its URL and load-on-init setting from the moment it is given its arguments, so an early reload still points at the right page.

Right now H5Fragment reads ARG_URL and ARG_NOT_LOAD_ON_INIT out of getArguments() in onCreate, and only then sets url and currentUrl. The fragment is built through its factory, which sets the arguments. Code that holds the fragment can call reload(String) before the fragment manager has run onCreate. In that window url and currentUrl are still unset, so the reload works on an empty address. This probably happens with a tab fragment that a main screen drives with extra H5 data while it is being created.

I'll move the parsing into an override of setArguments. It calls super and then fills url and notLoadOnInit when args is non-null, and sets currentUrl to url in every case. The fields are then right as soon as the arguments exist. This is better than making reload wait for onCreate. Arguments are also restored after a fragment is recreated, and I should check that this path goes through setArguments too. If not, the fields could come back null. onCreate keeps only the EventBus registration. A test should open the main screen with a tab and H5 data and check that the tab's web view loads the tab URL with the h5data query.